The loyalty screen currently shows two buttons under the fuel benefits banner: one opens the loyalty card's invitations and one opens the card's members (associations). Those entry points should no longer be on this screen. The loyalty screen should keep only its toolbar and the fuel benefits banner, and still handle push notifications as it does now.

Today the loyalty screen's data binding maps four views from the layout: the root, the fuelBenefitsBanner as a BalanceBannerView, and invitesButton and associationsButton as MaterialButtons. LoyaltyBinding declares all three as public final fields. In LoyaltyActivity, the screen setup wires invitesButton to start LoyaltyCardInvitesActivity and associationsButton to start AssociationsActivity. To drop both entry points, I remove the buttons end to end. The base binding loses the two fields and their constructor parameters. ActivityLoyaltyBinding maps 2 bindings instead of 4, passes only the banner to super, and no longer clears tags on the buttons. The activity loses both click listeners and the two imports.

Hiding the buttons or removing only the listeners would leave unused views and fields that could come back by accident. Removing the views from the loyalty layout XML still needs doing, and I need to check that the remaining ids keep their binding indices. I also need to check whether anything else references invitesButton or associationsButton, and whether the invites and associations activities are still reachable from other screens. A test should pin down that the loyalty screen still inflates, binds the viewModel and banner, and still calls handlePushNotification only when EXTRA_FOR_PUSH_NOTIFICATION is true.